Several activities, this room-adding screen among them, get their system bar and toolbar colours through a project-local colour helper, `unnamed.ColorCompat`. We want them all to use the standard AndroidX `ContextCompat.getColor` instead, so colour lookup has one library-backed path. The resulting colours must not change.

In AddAreaActivity, onCreate resolves `R.color.uispecs_lighting_app_bg_color` through `ColorCompat.getColor(this, ...)` and passes the result to `CommonUtil.initSystemBarColor`. `ContextCompat.getColor` has the same (context, resource id) shape and resolves theme-aware colours on API 23 and above. Switching to it means changing the import and the single call, and nothing else in the method. The toolbar call still uses `getResources().getColor(R.color.white)`. Since I am only swapping the helper here, I leave it alone, though it could be moved over later.

The same swap has to happen in every activity that imports `unnamed.ColorCompat`, including ChooseSceneActivity, where `setToolBarColor` also uses it. Once nothing references `ColorCompat`, it can probably be deleted, but I still need to search the project for other callers first. The main risk is `ColorCompat` doing something beyond a plain lookup, such as a fallback or remapping. If it does, colours would shift. A check should confirm that the status bar colour on these screens matches what it was before.